The NPC village card always shows the "charge cleared" box and hides the description box in this branch, even when the charge has not been cleared. The delayed refresh can also run after the fragment has left its activity and crash. The card should show the box that fits the charge's real state and skip the refresh once the screen is gone.

In this branch the helper currently hard-codes the view state. It calls mCardFragment.setViewActive with false for mNPCVillageDescriptionContentBox and true for mNPCVillageChargeClearedContentBox, whatever the charge holds. A charge that is not yet cleared still ends up showing the cleared box. I'll drive both calls from mCharge.getClearedBy(). When it is 0, the description box is shown. Any other value shows the cleared box. The two conditions are exact opposites, so exactly one box is visible at a time.

Separately, a Runnable posted with TravianApplication.postRunnableDelayed calls updateNPCInfos after 500 ms. If the user leaves the card in that window, the fragment is detached and the refresh probably touches views or context that no longer exist. I'll guard the call with mFragment.getActivity() != null and skip it otherwise; cancelling the posted Runnable would be a broader change. A test should cover both values of clearedBy and a refresh that fires after the fragment detaches.